The SDK list screen should show the third-party SDK list that ships with the app. Today its data-loading call depends on an unclear coroutine context name. It should read the bundled list off the main thread and display its text without blocking the UI.

Right now initData launches a coroutine in lifecycleScope with a context taken from an import whose name, o0O0ou1b2o0O0ou105cu1b2, is unclear. Its member oOoooĚoOoooюĚ is just as unclear. I can't tell which dispatcher that is meant to be, and it probably doesn't resolve to anything real in kotlinx.coroutines. The intent is plain: loading the list is blocking I/O and belongs off the main thread. So I'll launch on Dispatchers.IO and keep the lifecycleScope.launch shape. That way the work is still cancelled when the activity goes away.

The loading itself goes in a suspend loadSdkList(activity). It opens the asset sdk_list.txt, reads it fully with use so the stream closes, then switches to Dispatchers.Main to set binding.content.text. I could instead launch on Main and wrap only the read in withContext(IO). Either is correct. Keeping the UI write as the single Main hop inside the loader is simplest. I still need to check that BaseActivity exposes binding outside the class and that the layout has a content view. A missing asset would throw inside the coroutine, which is worth keeping in mind. A test should check that the text view ends up with the asset's full contents and that the read does not happen on the main thread.